The player screen needs the backend for subtitle searches and for the genres its browse panels list. Right now the repository exposes only the general genre list, so the player cannot reach either through it. It should offer both, using the stored session key.

AppRepository today holds the backend API and the session, and offers only getGenres, which returns a GenreList. The player controller calls player.mediaRepository.subtitlesApi.searchSubtitles(...), so the repository must expose a subtitlesApi field. The backend interface is gaining getPlayerGenres(apiKey), which returns a GenresResponse, and the player needs a repository method that wraps it. There is no separate subtitles client. The subtitle search endpoints live on BackendApi, so subtitlesApi can simply be the same api instance, assigned in the constructor. I make it a public final field because the controller reads it as a field, not through a getter.

For the player genres I read the key from session.getSettings().apiKey on each call instead of caching it in the constructor. That way a key stored after startup is still used. If the settings are null this throws, which is probably worth a look elsewhere. A test should check that getPlayerData passes the current stored key to getPlayerGenres and that subtitlesApi is the very BackendApi that was injected.